The finished-lives list fragment, like its sibling live tabs, talks to the pull-to-refresh list and its adapter through short, unclear names. There is an unclear click-listener type, plus calls named h(), a() and f(). It also pulls SharedPreferencesUtils from the live stream package. None of this lines up with the recycler library's named API or with the project's shared utilities, so the fragment is hard to read and hard to build against. The fragment should use the library's proper names and the common utilities, with list behaviour unchanged.

Today, when a refresh result arrives, the fragment clears the list, adds the new items and calls xrcyc.h() to end the refresh before notifying the adapter. On load-more, a page with fewer than 10 items sets the footer text "拼命加载中" through xrcyc.a(...) and calls setNoMore(true). A full page calls xrcyc.f() instead. Item clicks go through an anonymous com.zhouyou.recyclerview.a.d_2.c_2. I read these as refresh-complete, footer-text, load-more-complete and the adapter's click listener. The names say none of that.

I will map each call to the XRecyclerView and BaseRecyclerViewAdapter names one to one: refreshComplete, setFootViewText, loadMoreComplete and BaseRecyclerViewAdapter.OnItemClickListener. I will not add a wrapper, and I will not change the paging logic. The less-than-10 cutoff stays, so a final page of exactly 10 items still leaves load-more on. I will also switch the SharedPreferencesUtils import to the Utils package. Whether the copy in the stream package is still used anywhere needs a look.

The sibling fragments need the same renames: LiveIng_Fragment, NotLive_Fragment and Mliveed_Fragment. In those, onError also ends the refresh. Mliveed_Fragment also needs its rx chains written as subscribeOn/observeOn/subscribe, and its loading listener as XRecyclerView.LoadingListener. A test should pin down four things. A refresh result ends the refresh and fills the list. A page under 10 items sets the footer text and no-more. A full page calls loadMoreComplete. A tapped item still reaches onItemClick.